The test cache gives the scene tests nothing to check animation against. The loc model has no labelled vertices, so a frame cannot move any part of it. Kit 0 probably has no model, so player 2 draws nothing. The cache needs an animated loc model and a kit model that frames can move, so tests can check that animated locs and players are posed at their sequence's current frame.

The fixture builder writes models through the model helper. For models/1/0 it passes trailing per-vertex labels (0, 0, 0, 1), which mark the tip as the part a frame transforms. models/7/0 is the square loc model and gets no labels, so every vertex is in group 0. I want the loc and player to come out posed at a frame, and the tests need something visible to check. So I give the two east vertices of models/7/0 (x = 128, vertices 1 and 2) label 1 with 0, 1, 1, 0. That way the frames probably already in the cache for sequence 0 move that edge. I also add models/5/0 as kit 0's model: a four-vertex pyramid with the same faces as model 1, but 128 high, with the tip (vertex 3) labelled 1. I do not reuse model 1 because the spot animation already draws it. A distinct height (-128 against -64 on vertex 3) lets a test tell the player's drawn model from the graphics object's in the same frame.

The tests should pin down a few things. The loc's east edge, turned to the south, should move 10 in x at frame 0 and 20 at frame 1 six cycles on. Both tips should do the same, and vertex 0 should stay on the same screen point. Adding labels and a kit model changes what other scene tests see. The step count after the placeholder and the minimap expectation for player 2 both need a fresh look and may need adjusting.